The pet breed screen's presenter still talks to the old view and error-handler API. It calls showLoading/hideLoading, showErrorState and showError, and errorHandler.handle. The shared load-data base and the error handler now use one progress-and-error vocabulary, and the pet kind screen already follows it. The breed screen needs to match so the module compiles and both screens show loading and failures the same way.

Today PetBreedPresenter calls view.showLoading() in onCustomBreedEntered and onConfirmClicked. When breeds arrive it calls hideLoading() and then passes breedWrappers straight to showBreeds. On failure it gets the error from errorHandler.handle(e), then calls hideLoading, showErrorState and showError(error.message). PetBreedFragment is being reworked around showProgress/hideProgress, which keep the list INVISIBLE while loading. PetKindPresenter has already moved to handleError and showErrorMessage, and it no longer calls a separate error-view method. So I rename the calls in the breed presenter the same way. On the error path that means hideProgress followed by showErrorMessage, with no showErrorState. This follows the kind presenter and does not keep a separate error-state call on the breed contract.

I also pass showBreeds a fresh ArrayList copy. That way the view never holds the presenter's working list, and a later filter run cannot change what is already shown. onCustomBreedEntered now takes a non-null String. The TextUtils.isEmpty guard stays because it still catches the empty string. The PetBreedContract view and presenter interfaces probably need the same renames, and that still needs checking. Tests should check that showProgress is called before a run starts and hideProgress before showBreeds or showErrorMessage, that the message comes from handleError, and that an empty kind still throws.